The promotions screen wires its promo WebView to a client class with an unclear name that sits under a third-party ads package, not the app's own code, and it picks its behaviour with a bare number. The banner list's layout manager is built from an integer rather than a Context, so it does not build. The screen should compile and use the app's own shared WebView client, with promo pages behaving as before.

Today PromotionsActivity imports c0_2 from com.google.android.gms.ads.internal and installs it on promoWebView with selector 12. Several other screens do the same with their own numbers: the leaderboard, loyalty info, chat widget and the EltaTix game activities. The client should move to an app-owned, dispatching WebViewClient under app.webclient that every call site shares. Aliasing or wrapping the old class would keep the ads-package dependency, so I won't do that. Its case numbering is not the same as the old class's. Each caller keeps its behaviour only if I map its number to the new index. Here 12 becomes 10. Elsewhere 7 becomes 6, 9 becomes 7, 2 becomes 1, 11 becomes 9 and 5 becomes 4, and the leaderboard's no-argument constructor becomes an explicit 14. An off-by-one here would quietly send the promo popup into another screen's URL handling, so I will check the promo case in the new client.

In the same area, new LinearLayoutManager(1) passes an int where the constructor takes a Context. I'll pass activity, which gives the default vertical orientation. A test should open a promo in the popup and check that its WebView loads and handles links as before. It should also check that the banners RecyclerView shows a vertical list.